Loading meter remarks crashes with a NullPointerException whenever the query returns rows. The language-reference lookup also crashes when it is given a null object reference ID. Both paths should work: remarks should load into a list, and a null ID should simply be skipped.

In the remarks loader, when the cursor has no rows, `meterRemarks` is set to null. When it has rows, the code moves to the first one and calls `meterRemarks.add(...)` in a do-while loop, but nothing in that branch creates the list. If the field is null at that point, which it is after any earlier empty load and probably at startup, the first add throws. I'll give that branch a fresh `ArrayList` before the loop. A new list also means a repeat load starts empty rather than adding to stale entries. I'm keeping the null assignment in the empty case, because callers probably check for null.

In the lookup method, the guard calls `objeRefID.equals("")` before it checks `objeRefID != null`, so a null ID throws before the null check is ever reached. Putting the null check first lets short-circuit evaluation skip the other tests. Tests should cover a non-empty cursor filling the list, a repeat load, and a null ID being skipped by the guard without throwing.